The BLE wallbox services are hard to maintain. Each one extends a different request base class and takes a different connection type. Their public methods return types whose names, like b_2, n_2 and w_2, say nothing about what they are. The system service is one example. Callers and maintainers cannot tell from a signature whether an operation completes or yields a value. Fixes also have to be repeated in each base class. All BLE services should share one request path, one device type, and plain reactive return types. Every operation must keep sending the same frames and returning the same results.

Today the system service extends BaseBleService and takes a ble.BleConnection. It builds each frame with RequestBuilder's setCommand, setParameter and setValue, and passes it to sendRequest with two callbacks and the frame's first byte. The result is wrapped in toCompletable. Write operations return b_2. Reads return n_2, chained with .d(n_2.j(response)). The callbacks return w_2.a, and a bad mode-status length goes through nb.b_2.a. These names are unclear. The privorio info source has the same shape on UdpBleRequestBase and connection.BleConnection, and the authentication service uses UdpBaseService and bluetooth.BleDevice. That makes three bases, three connection types and three builder vocabularies for one wire format.

I want a single base, CommandClient, that all three services extend. It takes devices.BleDevice. Its CommandBuilder has opCode, parameter and payload, and produces the frame [command][parameter id][value]. sendCommand waits for the reply whose first byte matches, with a default timeout. It rejects replies shorter than 3 bytes, replies whose parameter byte differs from the request, and replies whose status byte is not 0, failing each with INVALID_RESULT. It hands only the value bytes after the status to the parse callback. execute moves the result onto the io scheduler so downstream work does not run on the device's BLE worker. Public methods return Completable and Maybe, and callbacks return kotlin Unit. I prefer this to renaming each existing base in place, because that would keep three copies of the framing and status check drifting apart.

In this file the edits are mostly mechanical. Each method keeps its opcode, 2 for writes and 1 for reads, and its parameter id. It still passes bytes[0] as the expected id. The read methods become execute(...).andThen(Maybe.just(response)). Maybe.just captures the response instance before the request runs. That is fine because the callback fills the same object, and andThen emits only after the completable succeeds. If the request fails, nothing is emitted. In parseInstallerModeState I replace nb.b_2.a with Exceptions.propagate. That throws, so a value that is not 5 bytes long aborts parsing, and the error surfaces through the Completable.

Some edge cases stay as they are. lockSettings still casts each parameter id to a byte, and the new builder also truncates the parameter id to its low byte, the same as the single id byte in the frame. Integer.parseInt in the mode-state parser can still throw on large values. The parse callbacks now receive only the value part of the reply. I still need to check that parseSettingValues, decodeSettingKeys and parseInstallerModeState expect exactly that, and do not expect a header.

Other code has to change with this. The SystemService interface signatures probably move from b_2 and n_2 to Completable and Maybe. The privorio info source and the authentication service switch to the same base and builder. Wherever these services are constructed, callers must pass devices.BleDevice instead of the old connection types. encodeValue and decodeValue now live in the base, and their BOOLEAN, ASCII, UINT16 and UINT32 encodings should be confirmed against what the wallbox expects.

Tests should pin down the following. Built frames are opcode, parameter, then payload. deactivateInstallerMode sends opcode 2, INST_MODE_ACTIVE, and a single 0 byte. synchronizeTime encodes the timestamp by TIMESYNC's type. getInstallerSetting, getInstallerModeState and getLockedSettings emit the filled instance on a status-0 reply. A nonzero status, a mismatched parameter byte, or a short reply fails with INVALID_RESULT. A mode-status value that is not 5 bytes long errors. A missing reply times out.